The helper that builds a display name from a table-name suffix is cluttered with separate declarations, repeated string appends and throwaway temporaries, which makes it hard to read. Tidy it so it is easy to follow while returning exactly the same results for every input.

Right now getStandardNameFromTableNameSuffix declares the StringTokenizer and a displayTableName string on separate lines. When there are more than two "_" tokens, it grows the string one piece at a time through a temporary called last, uppercases it into table_name_suffix1, and returns that. Otherwise it returns "None". None of these temporaries does any real work. I'll declare the tokenizer where it is created, build the name in one expression from the first two nextToken calls with "-" between them, and return its uppercase form directly. The same kind of cleanup is going into several other files.

The behaviour has to stay exactly as the comment describes. Java evaluates operands left to right, so the first token still comes before the second. The check remains countTokens() > 2, so "ab_cd" still yields "None". Empty tokens are still skipped. A test should cover "ab_cd_ef" giving "AB-CD", "ab_cd" giving "None", and the "a__b" case.